On the course tab, if a user picks one course and then quickly picks another while the first course's chain of requests is still loading, an answer meant for the earlier pick can still arrive and be handled as if it belonged to the new pick's chain. The tab can then show the wrong course or save the wrong step. After a new pick, the answers still pending for the earlier pick should be ignored. The tab should settle on the newly picked course's title and its step.

CourseFragment's success() switches on the request field, and each case reads the fields that its own request filled in. onMoonEvent, on a non-zero course id, saves courseCategoryId and calls getCourse to start a new chain. It does nothing about requests still in flight. So an answer from the earlier chain that is queued on the main looper reaches success() after request has moved on, and that case reads data of the wrong shape. The old comment in success() already describes this hazard.

I could try to guard inside success(), for example by remembering a generation number per chain. That would touch every case, and the callbacks are made in UserApi with no context. It is simpler to tag every request and cancel by tag. I plan to give UserApi a tag (the presenter), pass it through OkHttpClientManager.postData, and call OkGo.getInstance().cancelTag(userPresenter) in onMoonEvent before getCourse. Every caller that builds a UserApi needs to be updated to pass a tag, and postData needs a new parameter. I still need to confirm that cancelTag also drops answers already posted to the main looper, not only calls on the wire. The test should cover exactly that case.

The test picks one course, lets its first answer land, and steps the looper one task at a time until request is 1. It waits for the dispatcher to drain so the next answer is sitting on the looper. Then it picks another course. It should check that the title ends up as 中式烹调师（高级） and that the saved step is 0. Other tests that depend on this flow may need their expectations adjusted.